After logging out from Settings and logging straight back in with the same account, the chat server sees two connections for that user instead of one. The socket closed at logout is treated as an ordinary dropped connection, so its reconnect logic kicks in about a second later and opens a stale connection alongside the fresh one from the new login. That means a duplicate session on the server and wasted resources. Logging out should end the old connection for good. An immediate re-login should leave exactly one live connection, and the server should record exactly two logins in total.

In ConnectionHandler, every ClientHandler keeps the conn_index value it was created with, and reconnect bumps that index. A disconnect from an older handler is therefore ignored, and a disconnect from the latest one triggers a reconnect. stopAll, which logout uses, closes the connection but leaves conn_index alone. The handler whose socket it just closed is still counted as the latest, so its disconnect callback sees a matching index and schedules a reconnect. If the user logs back in within that delay, which looks like 1 s, the old reconnect opens a second connection beside the new one.

The fix I want is to increment conn_index in stopAll, and to update the field comment so it says stop bumps the index too. That reuses the existing stale-handler check instead of adding a separate "stopped" flag that would have to be reset on the next login and could race with it. Bumping the counter can't be undone by a later login, because a new connection takes whatever the current value is. The edge case I need to keep in mind is whether is_re_conn or some reconnect already scheduled before stopAll still fires. If it does, it probably needs a look at where the reconnect timer checks the index. I would also confirm that no other code depends on conn_index staying fixed across a stop.

For the test, I pull the logout-through-Settings steps into a helper that clicks the exit row, confirms the sheet and returns the LoginActivity. The existing logout test then uses it. The new test logs in and waits until the user is online and no fetch is pending. It logs out, waits until the user is offline, types the credentials again and logs in. It waits for online, then waits about 3 s, well past the reconnect delay, and asserts the server counted exactly 2 logins for the user.